The hex colour dialog lays out badly. The palette, the hex entry field and the OK/Cancel bar are placed with a row-based chain that does not keep the palette filling the top of the window with the field and buttons below it. It should show the palette across the full width at the top, with the hex field at the bottom left and the buttons at the bottom right. It should also centre over its parent frame the way other dialogs do.

Right now HexDialog uses LayoutBuilder in a row/anchor style. The picker is anchored with anchor(0), then newRow() adds hexField. bbar is added with gap(5).end(), and hexField is chained to bbar once more with end(). The same components are referenced more than once with different relations, so the final geometry is muddled. Inside the button bar, cancel uses end(ok, 5). I am switching to edge constraints. The picker is pinned to top, left and right at 0 and placed above hexField with a 5 gap. hexField gets left(5) and bottom(5), and bbar gets right(5) and bottom(5). In the bar, cancel goes rightOf ok by 5.

These constraint methods and Equality.centerDialog probably need to exist or be added elsewhere, so I should check LayoutBuilder and Equality. Since hexField's preferred width is forced to 100 afterwards, the bottom row has to leave space for bbar. A manual check at the 600x500 size should confirm that the two bottom components do not overlap and that the picker stretches.